The full-details screen's view model refers to its reactive types through opaque, unclear names such as c_2, a_2, d_2 and d.a.b0.a_2.b(). Because of this, nobody can tell at a glance what the stored subscription is, what the favorite callbacks are, or which threads the favorite-status lookup runs and delivers on. That makes the class hard to read, review and change safely. The class should name the standard RxJava and RxAndroid types and schedulers directly. Its behaviour must stay exactly the same: the same favorite add and remove flow, the same logging and the same disposal.

Today `mDisposable` is typed as `c_2?`. The favorites toggle builds a `Triple` of a use-case call, a do-nothing success callback built with `a_2 { }`, and an error callback built with `d_2<Throwable>` that logs to "MAPSON". The place lookup chains `isPlaceExist(placeId)` through `.p(d.a.b0.a_2.b())` and `.f(d.a.v.b.a_2.a())`, then subscribes with `.l`, using a `d_2<Int>` that sets `mInFavoritesList` to `it > 0` and a `d_2<Throwable>` that logs. None of these names tell the reader anything. That is the whole problem: the logic is fine, but it cannot be followed.

I will map each opaque reference to the RxJava type it plainly stands for. `c_2` becomes `Disposable`, `a_2` becomes `Action` and `d_2` becomes `Consumer`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified inline, as the scheduler call sites already are. I am deliberately not renaming the chained operators `.p`, `.f` and `.l`. They probably correspond to the subscribe-on, observe-on and subscribe steps, but changing them touches what the use case returns, and that still needs a look. Keeping the scope to type and scheduler names keeps the behaviour identical.

The Triple destructuring matters here. Both branches must produce the same `Action` and `Consumer<Throwable>` types so the later subscription still type-checks. Since `mDisposable` is a public var, any caller that assigns or reads it with the old type also has to move to `Disposable`. The same renaming is under way in `SearchViewModel`, `FavoritesViewModel` and `BaseMapViewModel`, so the project should compile consistently against one set of names. A test should pin down three things. A count above zero marks the place as a favorite and zero does not. Errors from `isPlaceExist` are only logged. The subscription is stored in `mDisposable` so it can be disposed later.